The splash screen's delayed jump to the home screen still fires after the user leaves the activity, and a repeated resume can queue the navigation more than once. Navigation should happen only while this screen is in the foreground, and only once per visit.

Right now, onResume checks permissions. If any are missing, it starts PermissionsActivity for a result with request code 0. Otherwise it posts a Runnable to handler with a 4000 ms delay, and that Runnable probably calls navigateToHome. Nothing ever cancels that Runnable. If the user presses Home or otherwise backgrounds the screen within the delay, the navigation still fires from the background. Also, each new onResume with all permissions granted, for example after returning from the permission screen, posts another Runnable. That can stack up several navigations.

My fix is to call handler.removeCallbacksAndMessages(null) just before posting in onResume. I also override onPause to clear the handler the same way. I prefer this over keeping a reference to the Runnable and calling removeCallbacks, because the handler appears to be used only for this delay. Passing null clears everything in one call, though I should check that nothing else posts to this handler. The comment in onActivityResult also needs updating: navigation after a non-1 result happens only once permissions are granted on the next resume. A test should background the activity during the delay and confirm no navigation occurs, and resume it twice and confirm exactly one navigation.